While the scrolling background moves in any of the four directions, the nine background tiles sometimes end up out of step with each other after wrapping, so visible seams or one-pixel gaps appear between tiles. The scroll should stay seamless: every tile should move by the same amount on every step, and the grid should wrap back into place cleanly once the centre tile has moved a full tile's width or height, without any tile drifting relative to the others.

In ScrollingSprites, each scroll direction walks the nine entries of yOffsets or xOffsets and shifts each by one. The wrap check on the centre tile, index 4, sits inside that loop, so it runs on every pass. When index 4 reaches the limit (at or beyond the background height or width, checked against gameBackground), layoutY or layoutX fires partway through the loop. Layout probably rewrites all nine offsets from scratch, but the loop then goes on to shift indices 5 to 8 once more. Those tiles end up one pixel away from where the fresh layout put them, and that is the seam that shows up after a wrap.

The fix is to move the threshold test out of the loop in all four branches (down, up, left, right): shift all nine offsets first, then check the centre tile once and lay out if needed. That keeps the comparisons exactly as they are, <= against the negative size and >= against the positive size. Another option is to break out of the loop after calling layout, but then the update depends on the order of the loop and is harder to follow. The moving flags on board and hudController, and the early returns, stay the same.

Edge cases: the check still reads index 4 after it has been shifted, so the timing of the wrap does not change, only the stray extra shift goes away. A test should scroll in each direction past one full tile and assert that all nine offsets still keep their relative spacing and match a fresh layout call.